On a squad allowed more than one unit bonus, picking a bonus and then straight away choosing "Choose at random" can leave the picked bonus stored next to the random flag. The screen then shows the unit as "Chosen at Random" while the database still holds the explicit pick. Each write runs in its own background coroutine, and nothing fixes the order in which they reach the repository. A quick second tap can therefore land before the first. Writes from this screen should take effect in the order the user made them, so the last action always wins.

Right now every write in SelectUnitBonusesViewModel starts a new CoroutineScope(Dispatchers.IO).launch: assignRandomUnitBonuses, the first-selection branch of selectUnitBonus, addUnitBonusToRosterUnit and removeUnitBonusFromRosterUnit. Within one coroutine the order holds. That is why the first selection clears and then inserts together, and why the random path removes all bonuses before calling updateRosterUnitRandomUnitBonuses. Across coroutines nothing holds. Two launches on the IO pool can run at the same time or in either order. A pick followed quickly by a roll can have its insertRosterUnitAndUnitBonusJoin run after the roll's removeAllUnitBonusesFromRosterUnit, which leaves a stored bonus on a unit flagged random.

I need the writes serialised, and in call order. A Mutex shared by the view model, with each body wrapped in withLock, gives mutual exclusion. The first part is easy. The second is the catch: a plain launch is only dispatched, so the coroutine that calls lock first is whichever the pool happens to run first, not whichever the user tapped first. Starting each launch with CoroutineStart.UNDISPATCHED makes the body run on the caller's thread up to its first suspension. The body begins with withLock, so each caller either takes the lock at once or joins the mutex's waiters during the call itself. Calls from the main thread then take the lock in the order they were made. Mutex queues its waiters first come, first served, so they also run in that order. I'll put a short comment on the field saying this, because the UNDISPATCHED start looks optional and it isn't.

I considered a single-threaded dispatcher or limitedParallelism(1). Those stop parallel runs, but each body suspends inside the repository, and a suspended coroutine frees the thread, so another write could interleave. They would also still leave the starting order to dispatch. I also considered moving the writes into one repository transaction. That would not help, because the race is between separate user actions, not inside one action. A Channel-based actor would work, but it is more machinery than one mutex. The existing comments about clearing "in the same coroutine" stay true and still matter, because each action's own steps remain in one locked block.

Edge cases: assignRandomUnitBonuses returns the Job, and with the lock inside, that Job now finishes only after the lock is taken and both writes are done. That is still what callers want. Running undispatched means the first stretch runs on the main thread, and when the lock is free that stretch goes on into the first repository call, but the repository calls are suspend functions that probably move to their own threads. This still needs a check for any repository method that might block. Deselecting, via removeUnitBonusFromRosterUnit, gets the same ordering, so a quick select-then-deselect can't end with the bonus stored. The scope is still a fresh unmanaged CoroutineScope per call. I'm leaving that alone here.

The test should set a squad's unitBonusChoiceCount to 2 so that picking doesn't end the flow. It taps "Steady Aim", then "Choose at random" right away, and waits for "Chosen at Random". It then asserts that getUnitBonusesForRosterUnit returns an empty list. That pins down that the roll's clearing runs after the pick's insert.